Copying a file in the main screen can leave file handles open. If creating the destination stream or any read or write fails, neither stream is closed. Separately, when the user denies the storage permission in the wallpaper flow, the app re-prompts for read access rather than write access, so the permission it actually needs is never requested again. Both should behave correctly.

Right now `copy(File src, File dst)` opens a `FileInputStream` and a `FileOutputStream`, loops while `read` returns more than zero, and closes both only at the very end. Any `IOException` from `read` or `write` skips both `close` calls. If the `FileOutputStream` constructor throws, the input stream is already open and leaks. I'll put both streams in a try-with-resources header. They then close in reverse order on every path, and an exception from `close` is attached as suppressed to the original failure. That is tidier than nested try/finally blocks. The 4096-byte buffer, the `> 0` loop condition and the truncate-and-overwrite behaviour stay as they are. The sibling activities carry the same `copy` body, so they get the same treatment.

In `onRequestPermissionsResult`, the granted branch goes on to request `READ_EXTERNAL_STORAGE` with code 200 and calls `chooseWallpaper` only if that request returns true. The denied branch re-requests READ with code 202, which is probably meant to re-ask for the permission just refused, likely `WRITE_EXTERNAL_STORAGE`. I'll switch that branch to WRITE and keep code 202. What code 202 triggers when it comes back still needs a look. A test should check that a failing write still closes both streams, and that a denial leads to a WRITE request with code 202.